The view-binding classes in the core databinding package depend on unclear, opaquely named helpers (a_2 and b_2) for their binding interface and child-view lookup. They should use the standard AndroidX view-binding contract and lookup instead, so that they read clearly and work with code expecting ViewBinding.

FragmentVideoplaybackBinding implements a_2 and looks up its one required child with b_2.a(rootView, R.id.videoView). If that returns null, it breaks out of the missingId block with the id. The names say nothing about the contract, and callers that expect androidx.viewbinding.ViewBinding cannot accept these classes. The call pattern looks like a thin wrapper around ViewBindings.findChildViewById, so I will point at the AndroidX types directly instead of renaming the wrappers. The null check and the break to missingId stay as they are. Only the lookup call changes.

The same swap has to happen in every binding in this package: PopupBinding, OverlayBinding, SensorValueViewItemBinding, ItemCalendarBinding and the others. The viewbinding dependency also needs to be on the module's classpath. I still need to check whether anything else references a_2 or b_2 before they go. A test should bind a layout with the VideoView present and get a non-null field back. It should also bind a layout without that view and check that the reported failure names R.id.videoView.